The pill badge in ContentKind builds its 50% corner size by constructing the internal class w.c_2 directly, which is hard to read and ties the code to an unclear internal type. It should use Compose's public corner-size API instead, with the same rounding.

Right now the pill styling takes its shape from w.e_2.a, held in a local called circle, and separately makes a corner value with new w.c_2(50). The name w.c_2 says nothing, and it is probably the percent-based corner size from foundation.shape. Calling that constructor directly makes the code depend on an internal type. The public route is CornerSizeKt.CornerSize(50), typed as CornerSize, which expresses a 50 percent corner and is what callers should use. So I import CornerSize and CornerSizeKt and swap that one construction. The circle shape, the background, and the padding of 10 and 4 stay as they are.

I still need to check that everything consuming corner takes a CornerSize or a supertype of it and not w.c_2 specifically. I also need to confirm that the int overload of CornerSize means percent, not pixels or dp. A screenshot test of the pill should show the same fully rounded ends as before.